On devices without Bluetooth Low Energy support, the smart scale screen crashes when it is closed. Teardown always removes the poll callback, unregisters the GATT receiver and unbinds the service, even though none of those were set up. Closing the screen should work cleanly in both cases.

In onCreate, the GATT receiver registration, the service binding and the handler are all set up inside the branch that runs only when BLE is supported. The comment there already ties them together. onDestroy, however, calls handler.removeCallbacks(pollRunnable), unregisterReceiver(gattReceiver) and unbindService(serviceConnection) unconditionally. On a device without BLE the handler is probably still null, so the first call throws. Even if it didn't, unregistering a receiver that was never registered would fail too.

Since handler is created in the same branch as the registration and binding, I use handler != null as the signal that all three happened. I wrap all three teardown calls in that one check and leave the bluetoothService = null reset outside it. Checking each resource separately would need extra flags for little gain. I also update the onCreate comment so it says teardown happens only when the handler exists. A test should pin down that creating and destroying the activity without BLE support does not throw, and that on the BLE path the receiver is still unregistered and the service unbound.